The composable lambda classes in app.download, such as ScreenContentRenderer, still build on the unclear A5.o_2 base and z5.n_2 interface, with a method named j. They should present as ordinary Kotlin two-argument functions. Then callers and readers can treat them as standard Function2 values, and the code reads plainly.

ScreenContentRenderer extends A5.o_2 and implements z5.n_2. It overrides j(Object, Object), which casts the first argument to the composer N.q_2 and calls an option composable again. The selector picks the composable: 0 gives content, 1 gives header, anything else gives footer. The A5/z5 names say nothing, and a reader has to infer that this is a two-argument lambda. Sibling classes use the same pattern, including ScreenRouteWrapper, PlayerButtonContent, WebViewContent, ImageComposableLambda and the lazy-list ones. So I am switching them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the method. I am not adding a local wrapper.

The body of invoke stays as it is. Only the base type, the interface and the method name change. The constructor probably still passes arity 2 to super. That still needs a check against Lambda's constructor. Every caller that invokes j on these objects, or casts them to z5.n_2, must be updated too, and any z5.k_2 fields become Function1. A test should pin down that each selector value still dispatches to content, header or footer. It should also show that an instance can be invoked as a Function2.